The save code in SaveManager still calls into the Kotlin standard library for string and collection work, and it uses reader, exception and header names that no longer match the rest of the project. This keeps it from building together with the other classes being brought in line. SaveManager should build against the project's own helpers and types, with no Kotlin runtime imports. Reading a save header, choosing a display name, cleaning a save name and listing user saves and bundled scenarios must all behave exactly as they do today, so existing saves keep loading.

Today `loadSave` builds a `ProtoReader` over the bytes and checks each byte of `SaveCodec.HEADER` against `readByte()` after masking with `0xff`. A mismatch throws `SaveException("not an Interchange save", 0)`. It then reads a version through `readSignedLong`. Only when the version is between 30 and 76, both ends included, and the following boolean is true does it read a title cut to 60 characters, a description cut to 4000 and a count. The display name falls back to the file name when the title is blank. `sanitizeName` keeps a small set of characters, trims the result and cuts it to 60. `listSaves` takes storage files ending in ".ichscn", strips the suffix, and loads each one with the flag `true`. It does the same for scenario packs, reading them under the "scenarios/" prefix with the flag `false`. It sorts the pack entries with `SortComparator((byte) 5)` and appends them after the user saves.

The trouble is the dependencies, not the logic. `StringsKt.take`, `trim`, `isBlank`, `endsWith`, `removeSuffix`, `CollectionsKt.collectionSizeOrDefault`, `sortedWith` and `plus` all come from the Kotlin runtime. The project has its own equivalents, which go by unclear short names (`o92`, `v92`, `xr`, `wr`), and the rest of the code base is moving to the project's own types in the same pass. Other classes are changing in step: `CollectionUtils` becomes `ListUtils` and `CollectionSizes`, and `MultiStore` gains plain `lock`/`unlock` and `lastModified` entry points. So I am swapping each call for its project counterpart. I am also moving the reader to `ByteReader`, the magic table to `SaveCodec.magic`, the exception to `SaveFormatException` and the varint read to `readLong`.

I could write the string handling by hand with `substring`, `trim()` and a loop over whitespace. That risks small differences, though. Kotlin's `take` clamps to the string's length instead of throwing. `isBlank` treats whitespace-only titles as blank. `removeSuffix` only removes the suffix when it is actually there. The project helpers exist to keep exactly those behaviours and are already used elsewhere, so mapping the calls one to one keeps the semantics and stays consistent with neighbouring code. The same goes for the final list: `wr.G0` combined with `wr.K0` should replace plus-after-sorted. I still need to confirm that `G0` hands back an `ArrayList`, because `listSaves` is declared to return one and the old code wrapped the result in a new list explicitly.

The `ByteReader` constructor takes the buffer, a length and a third argument that I pass as null. `length` was computed before but never used, and now it feeds the reader. I need to check what the null parameter means in `ByteReader` and that reading stops at `length`. I also need to check that `readLong` decodes the same signed form that `readSignedLong` did. If it doesn't, version numbers would be misread and every header would be skipped.

The edge cases to keep are these. The version bounds stay inclusive at 30 and 76. A file with the wrong magic still throws at offset 0 inside the existing try. A blank or missing title still falls back to the name. Matching on ".ichscn" stays case-sensitive, because the `false` argument is kept. Pack entries keep the "scenarios/" prefix when their bytes are read. The javadoc and the comment in `listSaves` that describe these steps should be reworded to match the calls they sit beside.

A test should pin down the following. `sanitizeName("my/save!")` gives "mysave", and long names are cut to 60 characters. A header with version 30 or 76 and the flag set gives a title capped at 60 characters and a description capped at 4000, while version 29 or 77 gives no header. A whitespace-only title shows the file name. A file with bad magic does not load as a valid save. `listSaves` leaves out files without the ".ichscn" suffix and returns base names without the extension, with user saves first and bundled scenarios after them in comparator order.